The time picker's scroll listener and adapter use bare magic numbers: 0 for the idle scroll state and 2147483647 for the item count. Each carries a comment explaining it. The code should read clearly on its own and express the same behaviour through named values, matching the cleanup happening in the calendar view.

In SingleTimePicker the scroll listener's onScrollStateChanged checks whether newState equals 0. A comment notes that 0 means RecyclerView.SCROLL_STATE_IDLE. The adapter's getItemCount returns the literal 2147483647, with a comment noting it is Integer.MAX_VALUE. That large value keeps the list practically endless so the items appear to wrap around. Neither literal is wrong, but each depends on a comment to be understood. If someone edits the number and not the comment, the two silently disagree. I'll replace each literal with the named constant it stands for and drop the comments that the names make redundant.

Behaviour should not change, since the constants hold the same values. The snapping logic on the idle state and the wrap-around through the huge item count stay the same. TrainCalendar is getting the same treatment for its idle check, the Calendar field and the layout orientation, so the two views stay consistent. A quick manual check would do: scroll the picker and confirm it still snaps to an item once scrolling stops.